Asking the theme manager for the current theme mode returns the remembered "return-to" pelnenex mode, not the mode actually in use, so the UI shows the wrong theme after switching to cryptotwits. Switching to cryptotwits before the current mode is loaded can also remember an unset value. Restoring the pelnenex theme should finish before the call returns, so callers never see stale state.

Right now `getThemeMode` lazily fills and returns `lastPelnenexThemeMode` from `themeRepository.getLastPelnenexThemeMode()`. That is the mode to return to after leaving cryptotwits, not the active one, so while in mode 2 the getter reports a pelnenex mode. I'll make it lazily load `themeMode` from `themeRepository.getThemeModeStored()` when it is -1 and return that. The same gap is in `setThemeMode`: when switching to 2 it copies `themeMode` into `lastPelnenexThemeMode`. If nothing has read the mode yet, `themeMode` is still -1, and -1 gets saved as the mode to return to. So in that branch I'll load the stored mode first, before `themeMode` is overwritten.

`applyTheme` currently launches on a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. Callers can then read state or recreate UI before the restore has happened. Running the body under `runBlocking(Dispatchers.IO)` keeps the disk work on IO but makes the caller wait for it. The early exit becomes `return@runBlocking`. Blocking the calling thread is the cost, so I'll check whether anything calls `applyTheme` on the main thread. Tests should cover three things: after a fresh start, `getThemeMode` returns the stored mode. Switching to 2 from a cold start remembers the stored mode, not -1. When `applyTheme` returns, the pelnenex mode has already been restored.